When a falling object is hit, the game always shows "NO" and never the other message, "What are you doing!", so the two taunts never alternate. Separately, destroying the surface while the game is paused (window focus lost) should end the draw thread promptly instead of risking a hang. Both behaviours need tests that keep them from regressing.

In MainDrawView, a hit object's text is chosen with Core.rand.nextInt(1) == 0. nextInt(1) can only return 0, so the "What are you doing!" branch is unreachable. Changing the bound to 2 gives each message an even chance. The existing tap test then has to accept either text: its frame should contain "text NO" or "text What are you doing!". It should still check that "text Ha Ha Ha!" is absent and that Core.comboNum is 0.

The @After hook now calls view.surfaceDestroyed(holder) on the test thread. If the draw thread is parked while paused, that call probably blocks on the thread and the whole run hangs with no clear failure. So I'll call it from a helper thread, join for two seconds, and assert that the helper has finished. That turns a hang into a failed assertion. A new test draws one frame, calls onWindowFocusChanged(false), sleeps briefly so the pause takes hold, then expects destruction to finish in time. The pause-and-join path in MainDrawView still needs a look so that a paused thread can be woken when the surface goes away.